The Hilt base activities in the legacy UI get their component by casting themselves to `W9.c_2`, a type whose name says nothing about its purpose. Each activity's injection should instead go through Hilt's standard component-holder interface, so the wiring is readable and follows normal Hilt conventions.

Today `inject()` in `Hilt_TransferDestinationActivity` checks `injected`, sets it to true, and then casts `this` through `UnsafeCasts.unsafeCast` to `W9.c_2`. It calls `generatedComponent()` on that, casts the result to `TransferDestinationActivity_GeneratedInjector`, and calls `injectTransferDestinationActivity`. The only role of `W9.c_2` here is to supply `generatedComponent()`. Hilt's own `dagger.hilt.internal.GeneratedComponentManagerHolder` inherits that method from `GeneratedComponentManager`, so I cast to that type and import it. I leave the guard flag, the injector cast and the inject call alone, so a nested call still returns at once.

The same cast appears in the other legacy `Hilt_*` activities: get bill, MCI bill, payment history, card transfer confirm, most-referred number and transfer, and card registration. I change them all the same way. I still need to check that the activity hierarchy, probably through `BaseActivity`, really implements `GeneratedComponentManagerHolder`. If it doesn't, the unchecked cast fails at runtime. A test should launch one of these activities and assert that its injected fields are non-null.